If the game's automatic Google+ sign-in fails, for example because the device has no account yet, a later sign-in the player starts by hand connects but never fetches a token or reports the login to the game. A manual sign-in should always complete the login.

Right now `AutoSignInWithGPlus` leaves `bAutoSignIn` set. `signInWithGPlus` only calls `connect()` when the client is not connected, and it never touches that flag. The connection callback probably branches on `bAutoSignIn`. So when the automatic attempt fails and the player later signs in manually, the client still believes it is in the automatic flow. The token fetch and the engine callback are then skipped. The fix is small: clear `bAutoSignIn` in `signInWithGPlus` just before connecting. That way a user-started sign-in is always treated as one, whatever happened earlier. I still need to check how the callback reads the flag. Resetting it elsewhere, such as in the failure handler, would miss other ways an automatic attempt can end.

The test should first remove all accounts, run the automatic sign-in, and confirm the client stays disconnected. It then adds the account back, supplies a token, and signs in manually. After the main looper, the background work and a game frame have all run, the game should receive "token-1" as the third argument of the `onFBLoginSucess` call.